The navigation argument code for the event screens is hard to read because its local variables and parameters have placeholder names like str, str2, string, z and i. When getArguments copies a value into the bundle, or a setter such as setEventId takes a value, the name says nothing about which argument it holds. That makes the null-versus-unset handling easy to misread during review. I want every local and parameter named after the argument or field it carries, across these argument classes, with no change in behaviour, bundle keys or equality semantics.

Right now, getArguments in the ActionEventDetails directions class builds a Bundle key by key. For each of eventId, eventSlug, eventName, productId, exhibitorId, sessionId, personId, productsViewId, exhibitorsViewId, peopleViewId, planningsViewId, categoryId and chatroomViewId, it checks containsKey on the arguments map. If the key is there, it casts the value to String and puts it. If not, it puts null explicitly. Each branch uses a block-scoped local called str. The setters setEventId and setEventName take a parameter also called str and store it in the map under the matching key. Nothing here is wrong at runtime. The problem is that str appears a dozen times with a different meaning each time, so a reader has to look back at the literal key to know what the value is.

That matters because the comments stress a subtle point. A key set to null and a key never set count as different for equals, but both end up as a null string in the bundle. Code that is this careful about presence deserves names that say what is present. If I rename each local to the key it holds, like eventSlug inside the eventSlug branch or chatroomViewId inside the chatroomViewId branch, every branch reads on its own.

I considered folding the thirteen near-identical branches into a loop over an array of key names. That would remove the repetition, but it is a structural change, not a rename. It would also put the hasCode, equals and getArguments logic out of step with the other generated-style argument classes in the project, which all follow the same per-key pattern. Keeping the shape and only fixing names keeps the change small and easy to review. Each branch's local is scoped to its own if block, so reusing the key name as the variable name cannot collide or shadow anything across branches. In the setters, the parameter named eventId sits next to the string literal "eventId", and the map put uses the literal, so there is no confusion with a field.

The same naming pass needs to go through the sibling files that handle the same arguments. In Actions and CommonConnectionsFragmentArgs, hashCode copies this.eventId into a local str before the null check, and that local should become eventId. The constructors of CommonConnectionsFragmentArgs and ConnectionRequestFragmentArgs take str, str2, str3 and slotsGroup, and they should take userId, userName, eventId and slots. That also lines them up with the names passed to checkNotNullParameter. In ConnectionRequestFragmentArgs.hashCode, the accumulator i becomes slotsHash. In the fromBundle companions, the locals read from userId, userName and eventId get those names. EventViewState's constructor parameters z, str2, z2 and z3 map to isLoading, errorMessage, isScanEnabled and isAttending, which is the order they are assigned to fields. I have to keep that order exact, or a rename could quietly swap two booleans.

The edge cases are all about not changing behaviour. The cast to String stays, and the null written in the else branches stays. The hash multiplier of 31 and the field order stay untouched. The exception messages in fromBundle keep their exact text, because they quote the argument names, not the variable names. Setting the class loader before any read also stays first.

Tests should pin down behaviour that a rename must not move. getArguments should put null for an unset key and the stored value for a set one. equals should still separate an explicit null from an unset key. Hash codes for the args classes should be the same for fixed inputs, including null eventId and null slots. fromBundle should still throw with the same messages when userId is null or eventId is missing.